On the welcome screen, users who have already granted microphone access are never asked for the notification permission. The prompt only appears after a fresh microphone request returns. Users with the microphone already granted should still get the notification prompt, so they receive notifications.

Right now checkMicrophone only does something when RECORD_AUDIO is not granted: it launches permissionLauncherMicrophone, and the notification request is chained from that launcher's result. When the microphone is already granted, the if has no else branch, so nothing ever calls checkPostNotifications. Returning users therefore never see the notification prompt. The comment in onCreate says the notification request follows the microphone result, and that only covers the first-time case.

The smallest fix that keeps the existing ordering is an else branch in checkMicrophone that calls checkPostNotifications directly. I could call checkPostNotifications separately from onCreate instead, but that risks two permission dialogs competing when the microphone request is pending. I also update the comment to describe both paths. It is probably worth checking that checkPostNotifications itself skips the request when the permission is already granted or not applicable on older API levels. A test should cover two cases: with the microphone pre-granted, the notification request fires; with it denied, it fires only after the microphone result.